The ItemListener callbacks are misleadingly named. isItemSelectable, onItemInserted and onItemRemoved actually run a background request and report its success or failure. They read like list-adapter hooks. The names should describe what they do, so implementers such as BannerAdapter and the activities stop confusing readers.

In BannerAdapter, isItemSelectable fetches a login token and calls helper.checkSecureEmpty against the gateway to obtain a service ticket, returning whether it worked. onItemInserted opens the banner. onItemRemoved checks the result code for "100041" and sends the user to AccountLogin. None of this selects, inserts or removes anything. The same pattern holds in Scan, Main, RunningStart and the others: the boolean method does the work, and the two void methods are the success and failure branches. I'm renaming the interface methods to runTask, onTaskSucceeded and onTaskFailed. That keeps the signatures and the int id parameter unchanged, so only names move. I'm not adding a new interface alongside the old one, because every implementer would have to switch anyway.

Each implementer needs its @Override methods renamed in step with the interface, or compilation breaks. The anonymous ItemListener in NetworkLayerTest needs the same renames. Whatever dispatches these callbacks probably also calls them by name and still needs a look. Tests should pin down that a true result from runTask leads to onTaskSucceeded and a false one to onTaskFailed with the same id.